The vacation apply service decides how to format leave start and end text by comparing the start and end method against bare string literals "2", "3" and "0". It also has several casts that do nothing. The codes already exist as named time-range button types elsewhere in the project, so the bare literals can drift from them without anyone noticing, and the code is harder to read. I want the comparisons to use the project's named time-range types and the no-op casts removed. The formatted text must stay exactly the same.

Right now, two places in this service turn a vacation method code into display text. In setValue, a start method of "2" shows dates only and "3" shows date and time. Any other value takes the half-day branch, and there "0" means the first half for the start and end each on their own. The other method, which builds a single dateStr from vaMethod, follows the same rules: "2" uses simpleDateFormat, "3" uses simpleDateFormat2, "0" gives the 上半天 text, and anything else gives 下半天. Each of these checks compares with StringUtils.equals against a bare literal.

Those literals are the same codes that WtcTimeRangeBtnTypeEnum stands for: DAY for whole days, CUSTOM for date and time, and HALF_UP for the first half-day. Because the service repeats the raw strings, nothing ties it to the enum. If the enum is the source of truth, a reader has to guess where "3" comes from. So I want every one of those comparisons to use the enum's value field: DAY.value for "2", CUSTOM.value for "3", and HALF_UP.value for "0". Before I do that, I need to confirm that those constants really carry exactly "2", "3" and "0". If one of them differed, the swap would quietly send that code to the wrong format branch.

I'm keeping the fall-through branches as they are. The final else still catches every other value, including null and the second-half code. I'm not adding a separate match for the second half, because that would change what happens to unexpected values. The explanatory comments that quote the numeric codes can stay, since they still describe the data. I also need to check that WtcTimeRangeBtnTypeEnum is imported in this file and add the import if it isn't.

While I'm in this file, I'll drop casts that don't do anything. getBoolean already returns a primitive boolean, so the (boolean) casts on isnotleave in the change-check path and the target-status path are noise. getDataEntity(true) on the model already gives back a DynamicObject. So does get on a DynamicObjectCollection, both in the quota-detail click handler and in the loop in showQuotaInfoDetail. The EntryGrid casts on view.getControl("entryentity") can go too, but only if getControl is generic in its return type. I should make sure it infers EntryGrid from the assignment; if it returns a plain Control, those two casts have to stay.

One edge case comes from removing the cast in the click handler. The row is still read at the grid's current index from the copied bill. That means rowIndex has to be in range for the copy, exactly as before. Removing the cast doesn't change that, and I'm not changing how the index is obtained.

A test should show that the output is byte-for-byte the same. For each of "2", "3", "0" and some other code, feed a start and end date through setValue and through the single-date formatter. Check that the start text, the end text and dateStr match what the literal-based version produced. Mixed cases are worth covering too: a start method of "0" with an end method that isn't "0" should give first-half start text and second-half end text, and a null method should fall through to the second-half text. Beyond that, it's enough that the file compiles with no unchecked or cast warnings.